Key handlers in AierisMainActivity and several other activities compare keyCode against bare numbers like 82 and 22. Readers need comments to know which keys these are, and the numbers are easy to mistype. The handlers should name the keys they respond to, so the meaning is clear and the behaviour stays exactly the same.

In AierisMainActivity the key handler first stops the device and carousel handlers. It then checks keyCode == 82 to flip GlobalConsts.chAndenChange and swap the logo between Chinese and English. It checks keyCode == 22 to start Location_Activity. The comments above each check explain that 82 is KEYCODE_MENU and 22 is KEYCODE_DPAD_RIGHT. The code should say that itself. I'll use the KeyEvent constants, which have the same integer values, so nothing changes at runtime.

I'll do the same sweep in the other activities: ChaoGaoHuanBaoMain, QiZhenActivity, Zxg_mainActivity, Chunqing_mainActivity and the two MainNormalRoundCornerListZallalio variants. Their bare 20, 21, 22, 23, 66 and 82 become DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER and MENU. For each one I must match the comment's key exactly. For example, 21 is LEFT, not RIGHT, in ChaoGaoHuanBaoMain and the _icon activity. The existing comments can stay.

No test is needed beyond checking that each mapping is right and that the project still compiles.